The archive and active tour package screens pick the tour info layout with bare integers (1, 2, 3) passed into TourInfoDelegate.createView. Nobody can tell which layout each number means without reading the delegate, and a renumbering there would quietly break these callers. The chosen layouts should be named so the intent is readable and tied to the delegate.

Right now ArchiveTourPackageFragment picks the view type as `if (isOneTourPack) 3 else 2` and passes it into delegate.createView when tourList has a single entry. ActiveTourPackageFragment does the same for its header and hardcodes 1 for the hotel view. The companion's KDoc says one-tour packages default to "view type 2", which tells a reader nothing. As I read it, 1 is the active tour view, 3 is a header with a photo, and 2 is a header without one. So I'll refer to these through named values on TourInfoDelegate: ACTIVE, HEADER and HEADER_NO_PHOTO. Keeping the names on the delegate keeps them next to the switch in createView that reads them.

The numbers have to stay the same, so nothing changes at runtime. The delegate's own switch probably should compare against these names too, and that still needs a look. I'll change both fragments together and reword the KDoc to name HEADER_NO_PHOTO. A simple test should check that each constant maps to the same layout as the old literal.